The order list and the order detail screen build the order-number line by gluing a type label, a space and the number together in code. The order-time line is built the same way, with the label followed directly by the time. Fixed word order and spacing like this cannot be localized properly: some languages need the number inside the phrase, or need different spacing or punctuation. Translators should be able to control where the order number and the creation time appear in these lines. Orders of an unknown type should still show the bare number.

Right now the list adapter's getView starts s as an empty string and sets it to one of the order_type_free, order_type_buy, order_type_coin or order_type_prize strings for types 2, 1, 3 and 4. Types 2, 3 and 4 also hide payHintText. It then appends a space and getOrderNO(). For an unknown type the text comes out as a leading space followed by the number. The time line is order_time followed directly by getCreateTime(). OrderDetailActivity does the same label-plus-space-plus-number build for types 1 to 4 and shows the bare number by default. Because the layout is fixed in code, translations cannot move the number or change the separator.

I'll make the four order-type strings and order_time format strings, each taking one argument, and pass the number or the time through context.getString(id, arg). In the adapter I'll start s as getOrderNO(), so an unknown type shows the bare number without the stray leading space. Each case then replaces s with the formatted label. The payHintText visibility handling stays exactly as it is. I prefer format arguments over keeping a separate separator string because one placeholder lets every locale decide the order, spacing and punctuation. OrderDetailActivity gets the same treatment so the two screens stay consistent.

The string resources themselves also have to change in every locale. Each of them needs a placeholder, such as %1$s, or the number and time will silently disappear. It is probably worth checking whether anything else calls these string IDs without an argument. A test should bind rows of types 1 to 4 and an unknown type and check the exact orderIdText for each. It should also confirm that pay-hint visibility is unchanged for types 2 to 4 and that the time text includes getCreateTime().